Across the app tests, assertions read the recorded request with `server.last(path)` and then go straight to `.params` or `.body`. If the expected request never reached the mock server, the test dies with a bare NullPointerException that names no endpoint. These assertions should fail with a clear message saying which endpoint was never called, so broken tests are quick to diagnose.

Today the tests pull request details as `server.last("…").params.get(…)` or `server.last("…").body`. `server.last` returns null when no call to that path was recorded, so a missing request becomes a NullPointerException inside the assertion. In SettingTest the `bbgl/queryAppCurVersion` check, the `user/logoff` body check and the two `user/doPostYjfk` params checks all work this way, and so do the Letters, CustomPackaging, ChannelGroupTags, ChannelEdit and Login tests. Some of these reads have an `await(() -> server.last(...) != null)` in front, but others do not, such as the `doPostYjfk` pair after `await(feedback::isFinishing)`.

I plan a shared helper on the `AppTest` base class, `sent(path)`. It returns the last recorded call and fails with the path in the message when there is none. Every test can then call it without its own null checks. The `await` conditions keep using `server.last(...) != null`, because there null is the normal "not yet" state being polled. Only the reads that come after the wait switch to `sent`. The helper must return the same object `server.last` returns, so `.params` and `.body` work as before. It also has to behave correctly after `server.clearCalls()`, and a missing call should fail with the endpoint name in the message.